The GroupsButton serializer opens its structure through an unclearly named `b` call on the decoder and encoder and works with the kotlinx composite types directly. Other serializers open it through `beginStructure`. I want every serializer, this one included, to open structures the same way and to read and write through the project's own composite decoder and encoder. That keeps serialization behaviour in one place and makes it predictable.

Right now `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. Both are typed as the kotlinx `CompositeDecoder` and `CompositeEncoder` interfaces. The encoder side then hands that object to `writeSelf` and closes it with `endStructure`. What `b` does is unclear from its name. Serializers like MyVoteModel, CountryDto and BannerDto already call `beginStructure` by name. Renaming the call alone would still leave each serializer talking to kotlinx directly. So the same change is also going into the files that already use `beginStructure`: I call `beginStructure` and wrap the result in the project's `li.CompositeDecoder` and `nf.CompositeEncoder`, and switch the imports to those.

The wrapper has to expose everything the bodies use. On the decoder side that means whatever element-decoding calls the read loop makes. On the encoder side it means `endStructure` here and `M` in BaseRange and StoreState. Probably `writeSelf`'s parameter type also has to accept the new encoder type, which still needs a look. The wrappers must pass `endStructure` through to the underlying composite, or structures never get closed. A test should round-trip a GroupsButton, check the value comes back the same, and confirm the structure begins and ends exactly once on both the encode and decode sides.